Several test classes each define their own private helper for reading the URL a screen's WebView last loaded, under different names: opened in the inbox test, page in the settings and redemption tests. Some classes also each carry their own copy of a main-looper idle helper or of a backend sign-up helper. This duplication makes the tests harder to keep consistent. One shared way to ask what a screen's WebView loaded is wanted, used the same way by every test that opens a web page.

Right now InboxTest has a static opened(Activity) helper that finds R.id.webView on the given activity, casts it to WebView, and returns getLastLoadedUrl from its Robolectric shadow. SettingsTest and RedemptionTest each hold a helper that does the same thing, both named page. These three classes all extend AppTestBase, so the helper belongs there. There it is one loadedUrl(Activity) that every test calls by the same name. AppTestBase already gathers shared helpers like start, next and member. It is also the natural home for idle, which LandingTest and BookingTest each define and LoginTest writes out inline. The same goes for LoginTest's signUp, which member can reuse.

In InboxTest I drop opened and the WebView import. The two assertions, the sale URL from the inbox row click and the visit URL reached through the notification's content intent, now call loadedUrl on the WebViewActivity returned by next. In AppTestBase, R resolves to a different package, so loadedUrl needs the fully qualified com.app.wo.prod.R.id.webView. The behaviour must be identical to the old helper. Any activity passed in still has to have a view with that id, or shadowOf fails on the null view. A second approach would be a shared helper that takes the view id as an argument, but every caller uses R.id.webView, so one fixed id keeps the calls short. The existing assertions already check that the inbox and notification flows load the expected URLs. If they pass unchanged under the shared helper, that confirms the refactor.